Null checks and uninitialized-property failures in this code go through short helpers with unclear names, such as qk.j_2.f and qk.j_2.m. The intent of each check is hard to read, and the style does not match the rest of the Kotlin interop code. These calls should use the standard Kotlin runtime intrinsics so that the checks read plainly. Runtime behaviour should stay the same.

In LoadMetricsTask's callback, the owner, input and extra values are cast to a fragment, an offset index and an adapter list. Each one is then null-checked with qk.j_2.f, passing a parameter name like "this$0" or "$adapterList". The fragment's detailAdapter is read twice. Both times a null value calls qk.j_2.m("detailAdapter") and then executes throw null. The names hide what those helpers do. From how they are used, f is probably a parameter null check and m probably an uninitialized-property failure, which is why an unreachable throw null follows it. So I map f to Intrinsics.checkNotNullParameter and m to Intrinsics.throwUninitializedPropertyAccessException, and I add the kotlin.jvm.internal.Intrinsics import.

I keep the argument strings and the trailing throw null exactly as they are. The Java compiler needs that throw because it doesn't know the intrinsic never returns. I'm not restructuring anything else, so the adapter lookup and submitList(list) stay as they are. The same replacement goes into the other classes: the player lambda, ViewBindingActivity, BaseFragment and TaggedCallback. Any other use of qk.j_2 probably still needs a look. A test should pin down two things. A null detailAdapter must still throw with the property name "detailAdapter" in the message. A non-null adapter must still receive the submitted list.